The government services, help desk and web view screen helpers call their text field, dialogs, loading container and composable lambdas through short names like `e9.d0_2.f`, `re.a`, `re.e`, `bf_2.b`, `h9.o_2.c`, `m9.u_2` and `i9.i_2`. These names say nothing about what they draw, so the file is hard to read and review. I want every one of these calls to go through the descriptive, named helpers instead. What the screens draw, the arguments they pass and the order they pass them in should stay the same.

Right now the file reaches everything through unclear short names. `GovernmentServicesContent` builds its search field with `e9.d0_2.f`, padded by `baseModifier`, and passes `h9.o_2.c` as a content slot. `onSearchKeyChange` goes in the tenth argument, as the comment about the 0x380 mask and shift 21 explains. `GovernmentServicesBottomSheet` calls `re.e` with `uiState.l` for the no-national-ID dialog. It then calls `bf_2.b` with `uiState.g || uiState.h || uiState.i` as the loading flag. `GovernmentServicesScreen` hands `h9.o_2.a` to `bb_2.k` as its message handler. `HelpDeskContent` restarts through `a9.a_2`. `LocationPermissionDialogs` and `WebViewDialogs` show confirmation dialogs through `re.a` and wrap their content in `p9.a_2`, `a9.d_2` and `m9.u_2`. `WebViewDialogs` restarts through `i9.i_2`.

None of this is wrong in behaviour. The problem is that a reader can't tell a confirmation dialog from a loading container without chasing each name. I plan to swap each call for its named counterpart, one for one, with the same arguments in the same order:
- `FormFields.AppTextField`
- `ChildServicesComposables.thirdContent` and `firstContent`
- `ComposeParcelUtilsParts.NoNationalIdDialog` and `ConfirmationDialog`
- `HomeComposablesKtParts.LoadingContainer`
- `ContactUsContentLambda`, `PassportScreenLambda` and `PaddingContentLambda`
- `app.home.GovernmentServiceContent` and `app.home.ScreenHost`

The changed masks (0, 130, 56, 8, 805306416, 253) and the group keys passed to `w1.d_2.b` stay as they are. Keeping them untouched is what keeps recomposition and skipping behaviour the same.

The awkward part is typing. The named web view lambdas take their state as a government service state, not the general web view state `uiState` has here. I could widen those lambdas' parameters to `app.sso.WebViewUiState`, but they read the service being opened, and that interface probably doesn't expose it. So I'd rather give the SSO state a named abstract parent. It would hold `governmentService` and implement `app.sso.WebViewUiState`. `SsoUiState` then extends it and passes the service up through `super`. The field stays in one place, and any code reading `governmentService` off `SsoUiState` keeps working.

That means a cast from `uiState` at both `WebViewDialogs` call sites. It only succeeds if the state handed in really is the SSO state. The news and e-card pages have their own web page states, and they probably reach other helpers. Still, I need to check every caller of `WebViewDialogs` before assuming the cast can't throw.

The same goes for `HelpDeskContent`: the contact-us restart lambda wants an `app.compose.ScreenModifier`, so `paddingValues` gets cast. I need to confirm what that parameter actually carries at runtime. It must stay a valid restart block when the scope recomposes it with `changed` and kind 1.

Beyond `SsoUiState`, I should look for any other users of the old short names in the project. The named helpers also have to match the parameter shapes the old ones had. This matters most for the tenth-argument slot in the text field, because the mask comment depends on it.

A test should pin down the following:
- The bottom sheet shows the no-national-ID dialog when `uiState.l` is set, and the loading container when any of `g`, `h` or `i` is true.
- Typing in the search field still reaches `onSearchKeyChange`.
- Each of the three `WebViewDialogs` confirmation dialogs (SSL, storage, camera) shows from its switch and dismisses through its toggle callback.
- Composing and recomposing `WebViewDialogs` with an `SsoUiState` completes without a cast failure.
- `HelpDeskContent` recomposes through its restart scope with the same padding and callbacks.